When the tools tab becomes visible again after the screen has been paused or stopped, it only shows cached person info and never reloads its content. The tab should do its normal full load each time it becomes visible while attached, so users see current data.

Right now, when setUserVisibleHint gets true, it always calls getPersonInfoFromCache and calls processExpains only when isInitViewCompleted is true. onPause and onStop both clear that flag. So after any pause, becoming visible just reads the cache, and the real load never runs until the views are set up again. The onPause comment even states this cache-only behaviour. I want the visible path to run processExpains in that case too. The only thing that must hold is that the fragment is attached, because setUserVisibleHint can fire before attach.

So I replace the cache read with a check. When isInitViewCompleted is false and getActivity() is non-null, it calls processExpains, and the existing branch still covers the true case. The two conditions exclude each other, so at most one call runs. I also cut the comment down to what onPause now means. I still need to look at whether processExpains reads the cache itself, since the direct call to getPersonInfoFromCache goes away. A test should check two things. After onPause, a visible hint with an attached activity runs processExpains. With no activity, nothing runs.